The REST clients reach the shared Retrofit instance and unwrap responses in several different styles. Some call the response converter on the Retrofit object, some on the response, and some as a plain call. I want one consistent way across all clients, with the same results, so they are easier to read and maintain.

Today `ApiVersionClient` gets Retrofit through `RetrofitClient.getInstance()` and unwraps with `retrofit.convertResponse(...)`. `RecordingClient` calls `convertResponse(retrofit)` on the service response. `AccountClient` already uses `convertResponse(retrofit, response)`. That is three spellings of one operation, and all of them need the Retrofit object, probably for its error-body converter. That need is why `RecordingClient` keeps `retrofit` as a field. I'll standardise on the two-argument function form that `AccountClient` already uses. I'll also read the singleton as a property on `RetrofitClient` rather than through a getter. `ToolsClient`, `ConferenceClient` and `AppClient` need that same accessor change, and so, probably, do other clients.

Behaviour must not move. Each call stays inside `makeSafeCall`, and the `"android"` argument to `getSupportedVersion` stays as it is. Once the old receiver-style overloads are gone, the compiler will catch any call site I miss. A test should check that `getTutorials` and `getSupportedVersion` still return the same `Result` for a successful body. It should also check that an error body still converts to the same `CallError`.